In the player, the aspect-ratio and playback-speed menus still open a generic selection dialog titled "Opções do Player", with an extra "Auto" or "1x" entry. They do not look or behave like the rest of the player's options side panel. Each should open as a side panel of its own, with the first entry taking focus and the current choice marked. Picking an entry should apply it through the player controller. The panel class that builds these entries also needs to compile as a normal column of menu rows.

PlayerOptionsPanel builds its rows by `kind`. Kind 0 loops over AstraEnginePrefs.ASPECT_MODE_NAMES. The speed branch labels 1.0 as "1× (Normal)" and any other speed as "$speed×", and reads `controller.playbackSpeed` when a controller exists. The first row gets `focusModifier`, and each row's click is a remembered object keyed on controller and index or speed. The trouble is that `Content` is declared on an unclear receiver type, `y.w_2`. It calls PanelOptionItem and the helpers AspectModeSelect and PlaybackSpeedSelect. None of these fit the project's normal composables, so the panel cannot be dropped into a SidePanel body.

I am declaring `Content` as a ColumnScope extension, because SidePanel's content lambda is a column. In PlayerScreen I replace the two SelectionMenu dialogs with SidePanel blocks that call `with(PlayerOptionsPanel(...)) { Content() }`. Rows render through MenuOption, the same row the settings panel uses. For clicks I use AspectModeApplier and PlayerSpeedAction and cast them to `() -> Unit`, which needs an unchecked-cast suppression. I still need to check that both classes really implement a no-argument function, or the cast fails at runtime. PlayerScreen also has to expose its menu state as a `MutableState<Any?>` so the panel can write to it.

The old dialogs had an explicit "Auto" or "1x" entry and closed the menu on select. With the panel, aspect mode 0 is simply the first row. Whether a pick closes the menu now depends on what the action classes do with `selectedState`. A test should check that the first row takes focus, the current aspect mode or speed is marked, a click calls the controller with the right index or speed, and a null controller does not crash.